The record-play popup in chat shows up too high above its anchor view. The vertical offset works out larger than intended on most screens. Lift the popup by exactly the anchor's height plus half of chat_recordPlayToBottom, so it sits where the design places it on every screen density.

Right now the vertical offset passed to showAsDropDown is built from getResources().getDimension(R.dimen.chat_recordPlayToBottom), halved, and then fed through DensityUtils.dip2px. getDimension already returns pixels scaled for the device density. Running that through dip2px applies the density factor a second time, so on any screen above mdpi the lift is inflated and the popup lands too high. The horizontal offset of three quarters of the screen width is a separate matter and I leave it alone.

The fix is to drop the dip2px call and cast half the pixel dimension straight to int. I could switch to getDimensionPixelOffset, but a cast after halving keeps the current arithmetic readable. The comment also needs to say "in pixels" rather than "converted". A check should confirm that on a high-density device the offset equals minus half the pixel dimension minus view.getHeight(). The existing caveat still holds: if the anchor isn't laid out yet, getHeight() returns 0.